The two helpers in ModToolMaterial that build attack-speed attribute modifiers put an explicit double cast on attackSpeed. Widening to double happens on its own, so the cast only adds clutter. Remove it from both places. The resulting modifier values must stay the same.

Both helpers chain calls on a builder. One method_57487 call passes class_5134.field_23723 with a new class_1322 built from class_1792.field_8001, the attack speed and class_1322.class_1323.field_6328, scoped to class_9274.field_49217, and method_57486 finishes the chain. The attack speed goes in as "(double)attackSpeed". I still need to confirm the declared type of attackSpeed in the parameter list. If it is already double, or a narrower numeric type such as float or int, Java widens it to double when passing the argument. The cast would then have no effect, and dropping it gives the same value.

I am only removing the cast, not changing the parameter's type, because the cast is the noise and the signature is fine. The edit has to be identical in both helpers so they stay consistent. Other files are changing alongside this one. I should check that none of them changes attackSpeed's type in a way that stops the implicit conversion from applying. A test should check that both helpers still produce a modifier whose amount equals the given attack speed.